In the player, when a user types a channel number, the lookup for the matching channel has no place among the background jobs the other screens use. A stale result can replace a newer one if the user keeps typing. The lookup should run like the other loaders, and a result should be dropped once the entry it was for has been superseded.

MenuListasLoader is a single job type that chooses its work by the `kind` integer. It holds up to five untyped slots, a through e, and casts them back in `invoke`. Kind 0 loads the home lists menu, 1 loads episode progress for EpisodiosTvController, and 2 updates group summaries. Each kind has a secondary constructor that packs its arguments into the private primary one. The file header says every loader checks, by reference, that its target is still current and drops the result if it has been replaced. I want the player's typed-channel lookup to follow the same pattern and not invent its own job type.

I add kind 3, with a constructor that takes the current StreamItem (nullable), a key, the ReproductorActivity, the typed query and an optional index. The trailing `completion` parameter is accepted and ignored, matching the other constructors. `invoke` dispatches to `resolveChannel` with matching casts. The nullable channel and index must be cast as nullable, or a null would throw. I update the header comment to list the player's use. `resolveChannel` itself and the player's call site still need writing. A test should check that a result is discarded when the query or channel is replaced mid-load.